Across the anticheat sources, code is cluttered with needless noise: fully qualified `java.util` names where the simple name would do, redundant casts, and unused imports. In the audit JSON helper, the private-key set is declared this way. The code should read cleanly and behave exactly as before.

In AuditJson, the PRIVATE field is declared with fully qualified `java.util.Set` for both its type and its `Set.of` factory call. Nearby code in the same file uses simple names like Map and UUID, and the sibling files get the same tidy-up. Those include dropping `java.util.Map` and `java.util.LinkedHashMap` qualifiers, the double cast around `Bukkit.getOnlinePlayers()`, and the `CommandSender` cast. Here I only switch to the plain `Set` name, since the qualifier adds nothing.

This is purely cosmetic. The set stays an immutable `Set.of` with the same fourteen lowercase entries, so redaction in `freeze` and `json` is unaffected. The one real requirement is that `java.util.Set` is imported in this file. I still need to check the import block and add it if it is missing. I also need to confirm no other `Set` type is imported that would clash. A compile, plus any existing test that audit output masks fields such as "ip", "token" or "command", is enough to confirm nothing shifted.